Several small defects in the audio player screen need fixing. After rotation or process restore, the screen re-reads the launch intent's auto-play request, so a track can start again that the user has already moved past. A service bind that is still in progress when the screen stops is never released. The time display can keep blinking after the screen is stopped. Opening an asset item crashes when no playlist is loaded. Sharing an item with no usable text still produces a "listening to" message with nothing in it. The screen should behave correctly across recreation and in these edge cases.

In onCreate the code reads "AutoPlayTrack" from the intent whenever an intent is present. On recreation the Activity gets the same intent back, so the original request is applied again no matter what has happened since. I will read the intent only when savedInstanceState is null. Otherwise the value comes from the bundle, which means onSaveInstanceState must write autoPlayTrack under the same key. Putting the value back into the intent would also work, but the saved bundle is the place the framework already provides for this, and the method already saves pendingItem there.

In the stop path, unbinding is guarded only by serviceBound. If bindService has been called but onServiceConnected has not yet run, the binding is left behind. bindStarted appears to track that earlier state, so the condition becomes serviceBound || bindStarted. I still need to check that bindStarted is cleared after unbinding, or nearby, so a second stop does not call unbindService twice, because that throws. Teardown also leaves blinking running, and titleView and the other cached views are set to null right after, so a blink tick after stop would hit dropped views. I will call stopBlinking() before the views are cleared. The comment notes that onServiceConnected starts blinking again while paused, so nothing needs to restart it in onStart.

In the asset branch, playlist.folder is read without a null check. Treating a null playlist as having no folder leaves the path as item.uri, which the existing empty check already handles.

getShareText always wraps postText in listening_to, even when nothing was assembled. I will return an empty string in that case and update the Javadoc to match. Callers that expect non-empty text still need a look, to decide whether to skip sharing.

Tests should cover these cases. Recreation with a saved bundle must not reapply the intent's track. A stop during a pending bind must unbind exactly once. Blinking must be stopped after stop. An asset item with a null playlist must not crash. An item with no title, metadata, URI or share URL must return "".